Tests that need a token for a time window other than the current one rely on a test helper that rebuilds the token format by hand. If the generator's format changes, that copy drifts, and tests then check something the app never produces. Tests should get such tokens straight from the generator, so only one definition of the format exists.

Today generateDynamicToken computes currentWindow(), builds the two-character window code from window % WINDOW_CYCLE in base 36, padded with '0', and joins it with studentId, deviceTag and sign using colons. The test utilities have an extension, tokenAt, that repeats this same string assembly to produce tokens for past or future windows. That is a second copy of the wire format kept in sync only by hand. I plan to move that body into an internal tokenAt(window, ...) on TotpTokenGenerator and have generateDynamicToken call it with currentWindow(). Keeping it internal gives tests in the module access without making it public API.

Then I delete the extension from the test helpers and drop the com.pelritia.attendance.tokenAt imports in the two test files that use it. Call sites should still resolve, now to the member. The real token for a given window must stay unchanged. A test should confirm that tokenAt(currentWindow(), ...) equals generateDynamicToken's output, that windows past WINDOW_CYCLE wrap to the same code, and that small values are zero-padded.